The wizard panels reach the same base-class services under different names: page provider, application, app context, and several refresh, navigation and footer names. The archive-hash panel must use the wizard base class's single, current API, like the other panels being updated. That keeps all panels building against one base class and behaving the same on show and navigation.

Today the hash-archive panel gets its options and button factory through getPageProvider(). onShow() calls refreshPage(). The three open* helpers navigate with openPage(...) using "SearchOverSig", "OverSign" and "ViewOverSigs". getAdminPageProvider() casts super.getPageProvider(). At the end of layout it places a footer at (15, 744). The sibling panels (ScanStatusPanel, VerificationPanel, UserListPanel) are moving to one vocabulary at the same time: getProcessMgr() for the owning manager, onResize() as the refresh on show, selectProcess(name) for navigation, and getWindow() instead of a parent window field. So this panel should follow the same names rather than keep a local alias or an adapter method. A local alias would keep the old vocabulary alive in one place.

I keep behaviour the same: the same options cast, the same button factory source, the same process names, and the same (15, 744) position, now applied to messageLabel. I still need to check that messageLabel is the base-class label that replaces the old footer. onShow() now delegates to onResize(), so onResize() must do everything refreshPage() used to do. getAdminPageProvider() still casts, so the manager must still be an AdminPageProvider at runtime. A test should check that showing the panel runs the refresh and that each open* helper selects the right process name.